Several Robolectric "from the start" tests open a batch's detail screen the same way. Each one launches the app, switches to the projects tab, taps the batch's row, and waits for the detail fragment. They don't all wait for the same thing: some wait until the detail has loaded its batch and others only until the fragment is on screen. I'd like one shared way to reach a loaded batch detail, so these tests are shorter, start from the same state, and don't drift apart.

In this file both tests repeat the same setup. They call projectsTab(), tap the batch name, run until shown(activity) is a BatchDetailFragment, and cast it. The first test then separately waits for projectDetailsLiveData to have a value. The second test waits only for the fragment and then polls dateFlow. Other tests do the same walk with small differences. The graph test also waits only for the fragment type, while the notes, export, corrections and rename tests wait on the loaded live data. None of that is wrong on its own, but the copies differ and each one needs its own tap/shown imports.

I'll add a helper to ProjectsTabWalk next to projectsTab. It launches the app, taps the row, and waits until the detail's projectDetailsLiveData is non-null. It returns the activity together with the fragment, because some callers need the activity for shown() or the options menu and others need the fragment's navArgs or viewModel. Returning a Pair lets callers destructure only what they use. I considered making the wait optional, but the stricter wait is harmless for every caller, so the helper always does it. That lets me drop the now-redundant live-data wait in the first test here.

The second test still polls dateFlow after the helper returns, since chart series can fill later than the details. Callers that no longer use tap or shown lose those imports, and BatchDetailFragment is imported in ProjectsTabWalk instead. The existing assertions, such as the navArgs projectId check and the completion text, still pin down the behaviour. They should pass unchanged through the shared entry point.